The device list and find-device screens ask for location, sensor and storage permissions by passing hand-typed permission-group strings to PermissionUtils. These literals are easy to mistype, are not checked by the compiler, and can drift from the group names the utility library actually recognises. The permission requests should use the library's own definitions, with the same behaviour as today.

In MainDeviceListActivity, onCreate-time logic calls PermissionUtils.permission with raw strings like "android.permission-group.LOCATION", "android.permission-group.SENSORS" and, when the "key_out_file_path" extra is present, also "android.permission-group.STORAGE". MainFindDevActivity does the same for location alone. PermissionUtils in blankj utilcode resolves these group names against its PermissionConstants table. A typo or a mismatch in the group name would probably make it request nothing for that group, and the compiler would not catch it. The fix is to pass PermissionConstants.LOCATION, SENSORS and STORAGE directly, with an import of com.blankj.utilcode.constant.PermissionConstants. I prefer this to defining local constants in each activity, because the library already owns these names and keeping them in one place avoids drift.

The FullCallback bodies and the two branches stay unchanged. Other call sites with string groups still need a search. A test should confirm that each branch requests the same groups, with storage only in the file-path branch, and that the callbacks still fire.